Polls in a room's timeline show their question and options, but a tap on an option does nothing, so users cannot vote from the room screen. Tapping an option should cast the user's vote for it in that room's poll.

The room screen's view model handles its actions in one `when`. A quick reaction goes to the room's relation service, while a deletion and media go to its send service. There is no branch for voting, so a poll option's click from the timeline item has nowhere to go. I am adding action types for a vote, for opening a poll's participants and for opening another room. The vote carries the poll's `eventId` and the chosen `optionKey`. I hand it to `voteToPollUseCase.execute` with `initialState.roomId`, `action.eventId` and `action.optionKey`. I prefer the existing use case to building the vote event here, so the view model stays thin. The use case probably still needs injecting into the constructor.

Showing the participants and opening a room are screen navigation, which the fragment probably launches itself. The view model answers both with `Unit` so the `when` stays exhaustive. The class comment should also name the vote. A test should check that a vote reaches the use case with the room's id, the poll's event id and the option key unchanged, and that the two navigation actions reach neither service.